The injection factories name their provider fields and parameters in ways that do not match the types they hold. In PlayerViewStateBuilderFactory, a Provider of ChannelLoader is called channelsProvider. In the members injector, a Provider of ProgramHelper is called userPreferences. Readers have to trace each assignment to learn what a field really supplies. Provider names should reflect the type provided, and behaviour and the public signatures should stay the same.

Right now PlayerViewStateBuilderFactory keeps a Provider<StreamInfoViewStateFactory> named playerStateProvider and a Provider<ChannelLoader> named channelsProvider. It asserts both are non-null in the constructor, and get() passes them in that order to the PlayerViewStateBuilder constructor. The name channelsProvider is vague about what it provides. Elsewhere the same ChannelLoader dependency goes under deviceStore in the members injector and channelsDataProviderProvider in ChannelListPresenterFactory. The injector's own comment warns to follow the assignments rather than the names, which tells me how misleading they have become. I'm going with the type-derived convention, name plus "Provider". So this one becomes channelLoaderProvider, matching what I'm using in ChannelListPresenterFactory and the members injector.

I'm leaving playerStateProvider alone. Its relationship to StreamInfoViewStateFactory is less obviously wrong, and I'd rather keep this pass focused than rename everything at once. This is a pure rename of a private field and of parameters, so no caller is affected. The constructor and create() keep their parameter types and order, and get() still passes the same values in the same positions. The risk is a missed occurrence, and that would fail to compile rather than misbehave. The assert lines need to move to the new name too. A test that builds the factory with stub providers and checks that get() wires the ChannelLoader into the builder would pin the argument order down.